The personal index screen can crash or misbehave in two cases. A fortune verse that splits into more lines than the card has text views throws an index error. Rebinding the swipeable card section stacks another touch helper on the same list each time, so old gesture handlers stay active. Both cases should be handled cleanly.

In the lot card case, the adapter fills a four-slot qians array from text views and splits getQianWen() on the ideographic space. It then loops over every piece of the split, with nothing tying the loop to the size of qians. If the verse text has more than four segments, for example from a doubled separator, qians[i] runs past the array and the bind crashes. Bounding the loop by both tv.length and qians.length drops the extra segments instead. Fewer segments than slots already works and leaves the remaining views as they are.

For the card stack, each bind creates a fresh ItemTouchHelper for cardCallback and hands it to CardLayoutManager. The earlier helper is never detached, so it probably still holds its listeners on the recycler and gestures get handled more than once. I'll keep a reference to the last helper in a field and call attachToRecyclerView(null) on it before I make a new one. I choose this over reusing a single helper because the layout manager receives a new helper on every bind. A test should bind the card view twice and check that a swipe fires the callback only once. A second test should bind a verse with five segments and check that it does not crash.